In the search results list, a sound, video, photo or map entry sometimes shows no subtitle line. This happens when its row was earlier used for an article whose subtitle was hidden. These entries should always show their subtitle: the formatted subtitle for sounds and videos, the posted-on date for photos, the address for maps. Without it, users lose key context about the result, and what they see depends on how far they have scrolled.

ResultSearchCell is a recycled list cell. Its binding code branches on item.getType(), and the article branch is the only one that touches mSubtitle's visibility. The sound, video, photo and maps branches only call setText. So once an article hides the subtitle, the view stays GONE or INVISIBLE when the same cell is rebound to one of the other types. The comment in the sound branch describes exactly this. The cause is state left over from the previous item, not wrong text.

I want each non-article branch to set mSubtitle to View.VISIBLE next to its setText call. I could reset visibility once before the type checks, but that would change how the article branch relies on ordering, and I'd rather keep every branch self-contained. I'll also update the sound-branch comment to state the new rule. Any other view the article branch toggles should probably be checked for the same leak. A test should bind an article with a hidden subtitle, then rebind the same cell to each non-article type, and assert that the subtitle is visible and shows the expected text.